The consume method in the billing manager takes a parameter named productID even though it is really a purchase token. A doc comment is the only warning of this, which invites callers to pass the wrong value. Separately, the purchase-query callback takes a raw List and casts each element. I want the names and types to say what they actually carry, with no change in behaviour.

Right now consumePurchase(String productID) passes its argument straight to ConsumeParams.setPurchaseToken. It carries a comment saying the argument is a token and not a product id. Renaming the parameter to purchaseToken makes the signature say this itself, so the comment can go. A rename only touches the local name. The positional callers and the token value reaching consumeAsync are unchanged, so nothing else needs editing. I would still look over the callers to be sure none really passes a product id. If one does, that is a separate bug and not something to paper over here.

In the onQueryPurchasesResponse override, the list is a raw List and each element goes through a (Purchase) cast. Typing it as List<Purchase> lets list.get(index) return a Purchase directly. It should still satisfy the PurchasesResponseListener interface, and it removes an explicit cast. The loop, the PURCHASED filter and the "[]" output for an empty result all stay as they are. No new test is needed for renames. The existing checks should still confirm that consume sends the given token through and that the purchase query outputs only purchased items.